The JSON factory methods in RankListInfo and its sibling model and parser classes all take a parameter named `str`. The name says nothing about what the string holds. It should be named for its content, raw JSON text or a server response, so callers and doc comments read clearly. Behaviour must not change.

Today jsonToRankListInfo(String str) returns null for a null argument. Otherwise it builds a RankListInfo and wraps `new JSONObject(str)` in a try. On a JSONException it returns the object with whatever fields were set before the failure. Numeric fields go through Integer.parseInt, so a NumberFormatException is not caught. The doc comment also says "A null str". I want to rename the parameter to jsonText, since it is raw JSON text, and update the comment to match. The null check, the parse, and the exception handling stay exactly as they are.

The same rename goes across PropGuide, PropInfo, ProfileValueInfo, ProductsInfo, ProductInfo and PrivateCallRecord. In the response parsers I prefer `response` over jsonText, because their input can be the literal "fail" and is not always JSON. Other files probably need the same treatment and still need a look. Java callers pass arguments by position, so no call site changes. Existing tests should pass unchanged. At most, a test should pin down that null input still gives null.